The live view has two gaps. First, pinching on the picture does nothing: users cannot zoom in with two fingers or pinch back out, and pinching out should never shrink the picture below the whole frame. Second, if an error occurs while a recording is running, the recording is cancelled and its partial file is discarded, but the next attempt to record does not start properly. A failed recording should be reported, leave no file behind, and leave the app ready to record again. Both matter on a device whose storage can fill mid-recording.

Starting with recording: when an error arrives mid-recording, the player is put into a paused state. Later, the stop path in PlayerManager sees paused, deletes the output file from RecorderManager, clears paused and returns early. It never clears recording. The manager therefore still believes a recording is running, so the next record request probably gets treated as a stop or is ignored. The fix is to clear recording on that cancellation branch as well, so a cancelled recording leaves the same state as a finished one.

For zoom, BasePlayActivity already declares a MultiTouchGestureDetector field, and the renderer's display already keeps a zoom value that setZoomScale drives. What is missing is building the detector and sending the surface's touches to it. I could bring in Android's ScaleGestureDetector instead, but the activity is already laid out around MultiTouchGestureDetector, so I will build that in onCreate with an onScale callback. The activity keeps a cumulative scale that starts at 1. Each callback multiplies it by the detector's scale factor and clamps it at 1 from below, so pinching in past the whole frame snaps back to exactly 1 and never shows a shrunken image. I am not adding an upper bound here.

Touches reach the detector through a touch listener set on the GLSurfaceView when it is bound. The listener forwards the event only when touchZoomEnabled is set, so other screens built on BasePlayActivity keep their current behaviour. It always calls the existing onSurfaceTouch so current tap handling still works. It returns true, because otherwise the view would stop getting the move events that follow the first finger going down. LiveViewActivity opts in by calling setTouchZoomScale(true) right after super.onCreate. I should check that this setter only flips the flag. The detector is created in onCreate before the surface is bound, and it lives on the activity, so rebinding after a reconnect reuses both the detector and the accumulated scale.

One edge case concerns the first movement of a pinch. The detector probably takes its baseline span from the first move after the second finger lands, not from the pointer-down itself. The test should be written to match that. The distance covered before the baseline should count for nothing, and only the change after it should count.

For tests, I am renaming the recording test to cover the whole story. An unwritable path reports an error and never starts. Then, with an AVC encoder added to ShadowMediaCodec, a recording starts, and MediaController.reportError simulates a full card. The test waits until an error is reported and the player is no longer paused, and checks that the partial file is gone. A fresh recording must then start, stop cleanly with recording back to false, and leave its file on disk. That last step depends on recording being cleared on the cancellation branch.

For pinch, I will add a helper that builds multi-pointer MotionEvents and dispatches them to the surface view, plus a helper that reads the display's zoom, and reuse it in the existing zoom-and-filter test. The fingers go down 200 apart, move to 300, then 400, and the zoom should reach 4/3 within a small tolerance. Then they close to 100 apart, and the zoom must come back to exactly 1.